The coil of wire cannot link a computer to anything. Using the coil on a computer and then on a second device should record a connection on the first computer, pointing at the second. That connection has to survive the world being saved and loaded, so that wiring built by players persists. Today the computer's tile entity has no notion of connections at all, so the coil has nothing to store the link in.

Today TileEntityComputer holds only two fields, `on` and `os`, and its NBT read and write persist just those two. The coil of wire probably finishes a link by calling an addConnection(BlockPos) method on the device through the mcreator_iVoltage.IVoltage interface. The computer doesn't implement that interface, so it can't take part. I'll make it implement IVoltage and keep a list of BlockPos. addConnection appends to the list and calls func_70296_d (markDirty), so the chunk gets saved. I'm using a plain list rather than a set because the interface only asks to add. Whether duplicates should be filtered still needs a look at how the coil behaves.

For persistence, the write side builds an NBTTagList of compounds, each with x, y and z ints, stored under "connections". The read side clears the list first, because a reload into an existing tile must not double it. It then reads the list with type 10 (compound), so an older save without the key just yields an empty list. The test should check three things. After two sneaking clicks, the first computer saves exactly the second's position. The second computer saves nothing. A write, read and write round trip gives an equal "connections" list.